In the lesson info screen's menu list, row views are reused when groups are expanded or collapsed. The highlight should stay on the menu the user last clicked, with every other row left plain. A reused row should open the menu it now shows, not an earlier one.

The expandable menu list probably sets a row's highlight only when that row is clicked. It also probably attaches a click handler that keeps the menu from the row's first bind. After "错题本" is selected, tapping the "学习情况" group twice collapses and re-expands it, which probably rebinds the child rows. A recycled view can then keep a stale background, so the highlight lands on the wrong row or "错题本" loses it. It can also keep a stale handler, so a row now showing "课前预习" opens another menu.

I'll keep the selected menu in the adapter rather than on a view. On every bind, each row's background will be set explicitly: 0xff7c1ed7 if it is selected, 0 if not. The click will look up the menu the view is bound to at that moment, not one captured on the first bind. Clearing the highlight only inside the click handler would still break on rebinds.

The test checks both colours after the rebinding taps. It then taps "课前作业" and "课前预习" through the reused view.